The settings screen still keeps its values in the older holder classes, GameOptions and Profile. The rest of the data package is moving to the game package's shared state, so what the user edits here no longer reaches the code that reads it. The form should fill from, and save into, the same static fields the game now uses: the two size values, the name, the level, the min/max pair and the limit. Settings saved before this move must still load correctly, and defaults must stay as they are.

Right now SettingsScreen touches settings state in three places. The constructor fills the form's TextFields from GameOptions.players, GameOptions.speed and the Profile fields name, playerCount, timeLimit, maxPlayers and extra. commandAction parses the fields back into those statics and writes them into one record through a DataOutputStream, in a fixed order. cinitclone sets defaults from the constants table and then, if the store has records, reads the record at index constants[5] back in the same order. The sibling classes in this package now use app.game types such as Client.instance(), Game and app.game.Config. This screen is the part still tied to the old holders, so edits made here probably never reach the code that reads the game-side fields.

The fix is to point each of the seven fields at its game-side counterpart and keep everything else as it is. players and speed go to Prefs.width and Prefs.height. name, playerCount, timeLimit, maxPlayers and extra go to Config.name, Config.level, Config.min, Config.max and Config.limit. I'm keeping the TextField member names (tfPlayers, tfSpeed, tfPlayerCount and so on), their max lengths and their input constraints. The labels come from StringTable.get and stay untouched. Renaming the widgets too would be tidier, but it would spread the change across the whole class for no gain in behaviour.

Imports need care. I'm adding app.game.* as a wildcard and also a single-type import of app.game.Config. That second import matters: app.data probably has its own Config class, since StatusUpdater writes app.game.Config.mapId fully qualified but calls plain Config.update(). Java gives a single-type import priority over a same-package type, so it makes plain Config here resolve to the game one. I could write app.game.Config everywhere instead, the way StatusUpdater does, but the explicit import keeps this file readable. Prefs comes in through the wildcard. I still need to check that nothing in app.data or another wildcard also declares Prefs, or that name becomes ambiguous.

Stored data is the main edge case. The record layout has to stay byte-for-byte the same so records saved under the old fields still load. That means the same order (the width/height pair, levelValue, the UTF name, the four ints, then the counters) and the same types, writeInt and writeUTF mirrored by readInt and readUTF. Only the destination of each value changes, so an old record fills the new fields in the same slots. The defaults in cinitclone must also stay as they are: width and height both get constants[3], level gets constants[5], min gets constants[9], and max and limit both get constants[10]. name starts as an empty string.

Other code that still reads GameOptions or Profile would stop seeing settings changes once this screen writes elsewhere. So I need to search for remaining uses of those classes. If nothing else uses them, they can be dropped. I also need to confirm that Prefs.width/height and Config.name/level/min/max/limit exist with matching types: int, and String for name.

A test should check the round trip. Set known values, save through commandAction, reset the statics, reload through cinitclone, and confirm each Prefs and Config field comes back, along with levelValue and the counters. A second test should load a byte record built in the old order and check that each value lands in the intended new field. A third should check that with an empty store the defaults above are applied.